A chord grid opened with start_of_grid but given no shape (no column count) does not lay out as a grid today: its rows never become cells. The wanted result is that such a grid takes its width from its own rows. The longest row sets the cell count, shorter rows are padded to match, and bar lines, including the closing bar of each row, are drawn where the source puts them. This matters because many ChordPro files write plain grids with no shape, and those grids should render as grids.

When ScoreRow builds its columns, each source line is read into ScoreCells until there are colCount of them. After that the rest of the line becomes the trail label, line2, and a closing marker on a full row is stored as the extraType of the last cell. With no shape, colCount is 0, so the row counts as full before any cell is read. The first bar line turns the whole line into line2, or it is dropped through the cells.size() > 0 guard, and the row ends up with no cells. The padding loop also does nothing, because it pads only up to colCount.

My fix is to read the row against a limit instead of colCount. The limit is colCount when a shape exists and Integer.MAX_VALUE when it does not, so shaped grids behave exactly as before. An unshaped row therefore never reaches "full". Its trailing bar is left pending in type2, so after the line I attach it to the last cell's extraType, the same way a full row's closing marker is handled. I could pad each row to a running maximum in the existing loop, but earlier rows would then stay shorter than later ones. So I keep colCount as the running maximum of cells.size() and add a final pass that pads every column to it with plain cells of type 0. One open point is settings.shapeColumns: it is set from colCount before the loop, and something probably reads it later. I still need to check whether it should get the final count. An empty grid leaves colCount at 0, and an unshaped row can never produce a trail label.

A test should open a grid with no shape, such as one row with two four-beat bars and one shorter row. It should check that both columns have 8 cells, that the F lands in cell 4, and that the grid lines are actually drawn in the configured grid colour.